The submit button on the cooperation form is bound to a field called `searchBtn`, a name probably left over from a search screen. It misleads anyone reading the cooperation code. The field should carry a name that matches the cooperation button it holds, with the same behaviour as today.

`CooperationFragment` binds `R.id.cooperation_btn` to a Button field named `searchBtn`. The form logic disables that button while `SystemApi.insertRemoteInfo` runs and enables it again in both `onSuccess` and `onFailure`. The binding class `CooperationFragment$$ViewBinder` writes the same field name in four places. It assigns `target.searchBtn`, it puts the name inside the description strings passed to `findRequiredView` and `castView`, and it sets the field to null in unbind. The name was probably copied from a search screen. It has nothing to do with this view.

I rename the field to `cooperationBtn` in the fragment, at every use in the submit flow, and in the binder. The binder has to change too. It reaches the field directly, so a rename on one side alone will not compile. The message strings should say `cooperationBtn` so error text matches the real field. The click binding to `cooperationOnClick` stays the same. To test, build the project, then check that submitting disables the button and that both the success and the failure paths enable it again.